The health history adapter no longer compiles now that DateUtil.str2TimeStemp returns milliseconds as a long rather than a string. The birth-date row must build again and still show the date as yyyy年MM月dd日 followed by the age in 岁.

In the birth-date branch of the adapter, I take bean.getTime(), parse it with "yyyy-MM-dd" through str2TimeStemp, and store the result in a String called birthDay. I then pass that to getStrTime(String, pattern) to format it as "yyyy年MM月dd日". DateUtil's str2TimeStemp now returns a long, and it returns 0 when the text does not parse. Assigning that to a String fails to compile. getStrTime(String, pattern) still exists and calls Long.parseLong on its argument, so wrapping the long in String.valueOf restores the old flow with the smallest edit. Calling getDateStr(long, pattern) directly would skip the string round trip. I keep the existing two-step shape so the fix stays local.

A null or malformed time yields 0. That renders as the epoch date in the device time zone rather than crashing. The age still comes from getAge on the raw string, and its behaviour there needs a look. Other callers of str2TimeStemp probably need the same treatment. A test should pin "2000-01-02" to "2000年01月02日" and pin what an unparseable time shows.